The blog home widget factory no longer lines up with the base widget factory it extends: it still reads the older names for the shared size, spans, extras, SDK, UI and tracker. It should build against the base factory again, with widget creation and sizing unchanged.

Today the creation method checks the UI's column count. With one column it builds a BlogHomeWidget_v2 from baseSize, the row and column spans and the extra width and height. Otherwise it builds the widget at baseSize multiplied by the spans, with no extras. The sibling factories (blog image, section title, article title and magazine home) are moving to the names periodicalsUI, widgetSize, row, column, offsetX, offsetY, readerSDK and mediaTracker. So the inherited state here is probably exposed under those names too, and this file has to follow. I only rename. I keep the argument order extraWidth→offsetX and extraHeight→offsetY, the two constructor overloads and the size arithmetic exactly as they are.

There is one trap. The method declares a local Dimension called widgetSize, and that local hides the inherited field. So the base size has to be read as this.widgetSize in the multiplication. Otherwise the code would read the local before it is assigned. The base factory's field declarations still need a look to confirm the names and types. A test should pin down both branches. For example, a 120x80 base with column 2 and row 1 should give 240x80. In one-column mode the base size and the offsets should be passed through unchanged.